Paging in the order list tabs goes wrong after failures. If a load-more request fails, the next attempt skips a page. When a load-more ends in a timeout or a silent re-login, the bottom spinner keeps spinning. On the ALL tab, when a load-more returns nothing, the tab reports that the order list is empty, even though rows are already showing. The re-login attempt count also seems to build up across successful loads. Page counters should match what is actually shown, spinners should stop, and the empty signal should be correct.

Each tab keeps its own page counter: page0 for ALL, page1 for WAIT_TRANSPORT, page2 for TRANSITING and page3 for FINISHED. The counter is probably advanced before a load-more request goes out. refreshView already winds it back when a page comes back empty. getOrderError, though, only stops both spinners and leaves the counter alone. So after a failed load-more, the next pull asks for the page after the one that never arrived. I plan to check isLoadingMore() there, before the spinners are cleared, and decrement the counter for mOrderState. This mirrors the switch refreshView already uses. A failed pull-to-refresh should leave the counter untouched, and checking isLoadingMore() first keeps that case out.

The timeout handler setOlfTimeOut and the re-login branch have a different need. In both, the same page is requested again: the retry button follows a timeout, and the fetch runs again after login. So the counter must stay where it is, and rolling it back would fetch the wrong page. What they lack is stopping the load-more spinner. Otherwise it is still running when the timeout layer or the re-login takes over. I'll add setLoadingMore(false) in both places and leave the counters alone.

Two smaller problems are in refreshView. On an empty ALL page, it always posts ORDER_LIST_EMPTY with true. That contradicts its own comment: a tab that already has rows should post false. Posting mViewModels.isEmpty() covers both cases, the first load with nothing and a load-more that ran out of rows. I'm assuming mViewModels is the list this fragment shows, which seems likely but is worth checking. Also, reloginCount probably caps silent re-login attempts, and the branch that gives up posts SILENCE_LOGIN_ERROR. Nothing I can find resets it after a successful load. Resetting it at the top of refreshView, where a good response lands, means a later token expiry gets a fresh set of attempts. I still need to confirm where it is incremented.

Tests should cover these cases. A failed load-more on each tab leaves that tab's counter at its previous value, and a failed refresh leaves the counter unchanged. After a timeout or re-login during load-more, loading stops and the counter is unchanged. ORDER_LIST_EMPTY is false when ALL already has rows and a load-more returns nothing, and true when the first load is empty. reloginCount is zero after a successful refresh.